On screens wider than 1280 units, the game screens leave gaps at the edge. The bottom strip (the comm.jpg bar) and, on some screens, the background image are fixed at 1280 units wide, so a blank area appears at the right. Both should span the full screen width on every device. The field name `comm` should also be renamed to say that it is the bottom bar.

In GameScreen29 the bottom strip is a GoodActor named `comm`. It gets the menu/comm.jpg texture, is sized to a hard-coded 1280 by 80, and is placed at the origin. The background is likewise hard-coded to 1280 by 640 at y 80. Because the width is a literal, any viewport wider than 1280 leaves the area to the right of both actors uncovered. The screen already has a `w` in scope, so I will use that for the widths and keep the heights of 80 and 640 and the positions as they are. That means the background may stretch horizontally instead of keeping its aspect ratio. This is probably acceptable for a backdrop, but it is worth checking on very wide devices. I still need to confirm that `w` holds the stage's world width and not the raw pixel width.

The name `comm` says nothing about the actor's role, so I am renaming it to `bottomBar` while I am here. The same hard-coded 1280 pattern (written as 2*640 in GameScreen13) appears in the other GameScreen classes, so I will apply the same width change and rename in each of them. To check the result, I want to open these screens at aspect ratios wider than 1280 by 720. The bar and the backgrounds should reach the right edge, and nothing should change at 1280.